The ad provider fields are misnamed. The event bus is called `sdkConfig`, the per-request id is called `placementName`, and the ad configuration is called `requestInfo`. This misleads anyone reading how events are routed and matched to requests. The names should say what each field actually holds.

Right now `AdRequestTask` assigns `this.host.getBus()` to `baseAdProvider.sdkConfig`, so that field is really the event bus. It then filters incoming events by comparing `adEvent.placement` against `this.requestId`, so the value adapters tag events with is the request id, not a placement name. Every adapter posts through `sdkConfig.post(...)` with `placementName`, and reads settings like "placement_id" and "refresh_interval" from `requestInfo`. The behavior is fine, but the names invert meaning.

I'll rename the fields to `eventBus`, `requestId` and `adConfig` on the provider, and the `AdEvent` field to `requestId`. Because this is purely a rename, every reference in every adapter, listener and load task has to move in step, along with the constructor parameters and the comment on the banner listener. I also still need to check the provider base class and `AdEvent` themselves. No logic changes. A test should confirm that events still match only when both the request id and the current adapter agree.